The test helper that waits for a screen condition breaks a test at once when the condition throws, for example because a view is not yet laid out. It should keep polling until timeout. If it still times out, the failure should carry the last error to show what went wrong.

Today `await` idles the main looper, calls `condition.get()`, and returns once the value is non-null and not `Boolean.FALSE`. Otherwise it sleeps and loops until the 30-second deadline, then throws `AssertionError("timed out")`. Any exception from the supplier escapes straight out of the loop. Conditions that reach into a screen still being built probably throw, as a null view or a missing fragment would, so tests fail on timing rather than on behaviour. I want to catch `RuntimeException` around the supplier call, treat that pass as unmet, and keep the exception in a local `last`. On timeout I pass it as the cause of the `AssertionError`, so a real bug inside the condition is still visible.

I catch only `RuntimeException`, not `Throwable`. That way an `AssertionError` raised inside a condition still fails fast, as a deliberate check should. If a later pass returns null without throwing, `last` keeps the earlier error. That is acceptable as a hint. A test should cover two cases: a condition that throws a few times then succeeds must return its value, and one that always throws must time out with that exception as the cause.